Resuming a partly downloaded offline map package breaks when the server sends no content length or ignores range requests. With no length, the download is wrongly counted as already finished. With no range support, the whole file is written after the partial bytes, so the map is corrupt. Resuming should yield a complete, correct file.

When a download starts, I set mReceivePos from the partial file on disk. If that position is at least sourceFileLen, I mark DOWNLOAD_SUCCESS and start no thread. When the server gives no length, sourceFileLen is probably negative. Then any partial file, even one of zero bytes, passes the check and the map is counted as complete. I will apply the shortcut only when the length is known (sourceFileLen >= 0), and fetch the file whenever the length is unknown.

In the thread I take both 200 and 206 as success and keep writing at the current offset in mAccessFile. A 200 means the server ignored the Range header and is sending the file from byte zero. Appending it after the existing bytes duplicates the head of the file. Trusting the status code is simpler than comparing lengths. So on a 200 I seek mAccessFile to 0 and reset mReceivePos to 0. One thing still needs a look: the tail of a longer stale file would not be truncated. A test should serve the body with no range and no length while a partial file sits on disk, then check the final map file byte for byte.